The ViewBinding classes for the message list's holder types look up their views through `commonbase.databinding.AppResources` and its `ViewIds` constants. They should use the common base module's standard generated resource class, `com.galdara.commonbase.R`, and its `R.id` entries. This matters because ids should come from one place and must match the ids in the inflated layouts. A mismatch throws as soon as a holder is bound. Binding behaviour should stay the same after the switch: the same fields, the same required-view checks, the same expected view types and the same error text.

Today `MessageAdapter$Type2Holder_ViewBinding` binds its fields in the constructor. Most go through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view is not the expected class. `tvRedDot` and `viewLine` are plain Views, so they go through `Utils.findRequiredView`, which makes no type check. Every id comes from `AppResources.ViewIds`, imported from `commonbase.databinding`. The fields are `tvTime`, `ivIcon`, `tvMsgTypeTitle`, `tvRedDot`, `tvTitle`, `tvContentDetails`, `tvViewDetails`, `viewLine` and `rlTitle`.

The need is to source the ids from `com.galdara.commonbase.R` instead. I am swapping the import and rewriting each `AppResources.ViewIds.x` reference as `R.id.x` with the same name. That keeps the edit mechanical and easy to check. I am not adding a wrapper or alias for `AppResources`. A second id holder is exactly what I want to move away from, and it would keep two sources of truth alive.

The risk is a name that exists under `ViewIds` but not in `R.id`. That would be a compile error. Worse would be the same name resolving to an id that is not in the layout this holder inflates. I still need to check that each of these nine names is declared in the layouts that reach `R.id` in the common base module. Everything else in each call stays as it is: the view types (TextView, ImageView, RelativeLayout), the "field '...'" description strings, and the split between typed and untyped lookups.

The Type1, Type3 and Type5 holder bindings take the same treatment. Any other holder bindings or classes that still import `AppResources` need a look too, so that nothing is left on the old class. Once nothing references `AppResources`, it can probably be removed, but I will confirm its other users first. For tests, I want a check that inflates each holder's layout and runs its ViewBinding constructor without an exception. Every field should end up non-null and of the declared type. `unbind` should then clear the fields as before.